In the subject header list, an item with an empty or null title can still show an old title and its background strip. This happens when a recycled view previously held a titled item. Items without a title should show no title text and no title background.

Right now the adapter's bind code loads the image for the special at the given position. It sets the title text and makes titleBack VISIBLE only when the title is non-empty, as checked by StringUtils.isEmpty plus an explicit "" comparison. There is no other branch. A RecyclerView holder reused from a titled item therefore keeps its old text and visible backing view. The fix is an else branch that clears the title text and sets titleBack to GONE. Any state a bind sets conditionally has to be reset on the other path.

I'm choosing GONE over INVISIBLE because an untitled item shouldn't reserve space for the strip. The layout's behaviour with GONE probably still needs a quick look. The outer guard for out-of-range or null entries stays as it is. Those holders are still left untouched, per the existing comment. A test should bind a titled item and then an untitled item to the same holder, and check that the text is empty and titleBack is GONE.